The back-reference toggle's semantics block calls an unclear M0.y_2 helper, so it is hard to see what accessibility information it sets. It should set the same semantics through the standard Compose semantics API, matching the other semantics lambdas, without changing what screen readers receive.

In the toggle branch of CallbackLambda, the code casts its inputs to a String backRef, a MutableState<Boolean> and a SemanticsPropertyReceiver. It then calls M0.y_2.i with the string, calls M0.y_2.m with 1, and sets toggleableState from checked. Elsewhere in the project, y_2.i with a string is being rewritten as a contentDescription assignment. So I assign semantics.contentDescription = backRef directly and import the contentDescription extension. The m call is harder. Other call sites turn m(scope, 0) into Role.Button, but I have nothing that says which role the value 1 means. Guessing one could change what accessibility services announce. I therefore keep that call with the same argument and route it through androidx.compose.ui.semantics.SemanticsPropertiesKt instead of M0.y_2.

The toggleableState mapping stays as it is. A test should check three things on this node. The content description must equal the backRef string. The toggleable state must be On or Off to follow checked. The role must be the same as it is now, which guards the m(…, 1) value.